The person edit screens treat the phone, mobile, CPF and RG field layouts as optional, even though every screen that edits a person provides all four. Because of this, filling the form and reading it back uses null-safe calls on these four widgets. If a binding were ever missing, the document and phone data would be skipped without any error. These four fields should be declared as always present, so the compiler enforces it and the form code reads plainly.

Right now PessoaActivity fills and collects the person form through a PessoaEdicaoInterface. In the interface, telefoneLinearLayout, celularLinearLayout, cpfLinearLayout and rgLinearLayout are nullable. So the fill step calls execute on each with `?.`, and the collect step calls setCPF, setRG and setTelefone with `?.` as well. In MoradorActivity, each of these resolves straight from the view binding (the `linearLayoutTelefone` and `linearLayoutCelular` includes and the documents include). The values are never really null there, and the nullability only hides a missing layout.

I'll make these four interface properties non-null and update the overrides in MoradorActivity to match. Then PessoaActivity can call them directly. I'm not doing the same for the other optional widgets, such as dataNascimentoButton, sobrenomeTextInputLayout or the text fields that are still used with `?.let`. The interface comment says some screens lack a given field, so those stay nullable. Any other implementer of PessoaEdicaoInterface still needs a look. Each must return a real widget for these four, or it will no longer compile, and that is the point.

The call order stays the same. CPF comes first, then RG, then phone with `false`, then mobile with `false` when filling. Collecting calls setTelefone(pessoa) for the phone and setTelefone(pessoa, false) for the mobile. A test should open the morador screen with a person that has CPF, RG, phone and mobile. It should check that the values are shown, then save and confirm they return unchanged on the Pessoa.